Several places in the app store a value in a throwaway local that is used once, on the next line. One example is the confirmation text in the robovac screen's start-cleaning dialog. This adds noise when reading. The code should pass these values straight through, with no change in behaviour.

In TuyaRobovacActivity, the branch for curWorkMode == 3 and a non-charge button builds a local str. It picks end_charging_to_clean when ifCharging is true and robo_main_start_cleaning_ensure otherwise, then hands str to UiUtils.initProgressDialog. The local has no other purpose. The same single-use pattern shows up elsewhere: WifiRobotActivity's two dialog branches, the String.format tips in the away-mode and schedule fragments, and the device-list status text. I'm folding each one inline in the same pass so the style stays consistent.

The ternary moves into the argument position unchanged. It is still evaluated once, before the call, so the dialog gets exactly the same string. The order of getString relative to the dialog construction doesn't matter here. I'm keeping the inlined lines readable rather than nesting anything further. Nothing about the charging condition changes. A test only needs to confirm that the dialog text still follows ifCharging in both states.